The image-loading test covers files on disk and a missing file, but says nothing about images named by android.resource URIs. A shape drawable has no pixel size of its own, so a bug there could yield a wrong-sized or empty bitmap unnoticed. The test should confirm such a URI is accepted and drawn at exactly the requested width and height.

Today ImageLoadingTest loads files through its glide() helper, checks the decoded bitmap's height and expects "failed" for a file that doesn't exist. Nothing covers ResourceUriBitmapDecoder, which handles android.resource URIs. A shape drawable probably reports no intrinsic width or height, so that decoder has to draw it onto a bitmap of the asked size. If that breaks, the result could be the wrong size or no bitmap at all, and no test would fail.

I will build the decoder directly, from a ResourceDrawableDecoder on the test context and the bitmap pool from the Glide instance the test already holds. Going through glide() would add request sizing and transformations, which would hide what the decoder does on its own. The URI points at the app's drawable/resident_bg, which I take to be a shape. I assert that handles() accepts it with default Options. Then I decode at 20 by 10 and check both dimensions. Width and height differ on purpose, so a swapped pair of dimensions would fail. No production code needs to change; only the imports for Options and ResourceDrawableDecoder are new.